On the very first launch the fingerprint demo screen asks for storage permission while the fingerprint dialog is up. The permission prompt pauses the screen, which kills the SOTER authentication and closes the dialog, so fingerprint authentication cannot finish. The dialog and its task should survive that prompt.

Right now `FingerPrintActivity` overrides `onPause` to call `SoterWrapperApi.tryStopAllSoterTask()` and `dismissCurrentDialog()`. A runtime permission request pauses the activity, so on first start the storage prompt stops the running SOTER task and dismisses `mBiometricDialog` right under the user. When the prompt closes, nothing restarts them. The cause is the lifecycle hook chosen for the cleanup, not the cleanup itself.

I'll remove the `onPause` override. The stop call moves into the method near the top that already dismisses `mLoadingDialog` and calls `dismissCurrentDialog()`, which probably runs when the screen is torn down. That keeps the cleanup on exit without duplicating the dialog dismissal. The other option is to skip the stop only while a permission request is pending, but that needs a flag and still breaks on other transient pauses. One trade-off still needs a look: when the app really goes to the background, the task now keeps running until teardown. A test should grant the permission with the dialog showing and check that authentication still completes, then check that finishing the activity stops the SOTER tasks.